The SDK's logger can only write a debug line under the "ZDK" tag. The device tracker code needs to report informational messages and exceptions, with full stack traces, at their proper levels. It should also be able to queue lines and write them to logcat later, in a batch.

Today Logger has one entry point, log(String). It sends the message straight to Log.d with the "ZDK" tag. The new device storage code catches exceptions while it saves ddinfo2, and it needs to record them. The tracker probably wants info-level messages too. A single debug call cannot carry a level, and it loses the stack trace.

I want a general log(level, tag, msg) that adds the line to a pending list, and a flush() that writes each line with Log.println and then clears the list. Both are synchronized, because the tracker runs on its own handler thread. The info and error wrappers log and then flush right away, so they still behave immediately. I leave log(String) as it is, going straight to Log.d, so existing callers keep their behaviour. error uses Log.getStackTraceString so the trace appears in logcat. A test should check that buffered lines stay unwritten until flush() is called, that they come out in order at their levels, and that the list is empty afterwards.